The command handlers use unclear placeholder types in their signatures. The extension getter returns FunctionBindingOwner, yet its value is a protobuf extension. The handle method takes Submessage2. Signatures should name the real protobuf extension type and a clearly named submessage type, so they say what they carry.

In CheckZipCodeCommandHandler, getType returns CommandLink.commandExtension but is declared as FunctionBindingOwner. handleProto takes a Submessage2, re-encodes the native UpbMessage it wraps, and parses that into a CommandOuterClass$Command. The declared types hide what actually flows through. The extension field is really a protobuf extension, so declaring the return as GeneratedMessageLite.GeneratedExtension describes it honestly. Renaming the parameter's type to SubmessageBaseMessage makes it read as the message wrapper it is. I import GeneratedExtension rather than writing the full nested name at each use.

This cannot be done in one class. These methods override a shared handler contract, probably CommandHandler5 or a sibling interface, so the interface declarations and every implementer have to change together. That means OpenUrlHandler, ShutdownHandler, StopLoopHandler, the tap, toggle and status stream factories, and others. Whatever defines commandExtension also needs a look, to confirm its declared type. The method bodies stay as they are. Compiling every handler against the updated interface is the real check, along with one dispatch test that a command still reaches its handler.